The attendance REST service is missing several read endpoints that the client forms call, so those screens fail or show nothing. The app needs to report its description ("Presenze Assenze"), its suite actions, its open-form actions and its action-group items. The employment-type list (tprlav/getListTprlav) is needed. The metadata-type list, a light list of values per type, and an entity's default organisational unit (under metaval/) are needed. The modello-orario search (mod-orario/search) must return work-schedule models, including ones that belong to no visibility group. These endpoints should behave as the forms expect, and tests should cover them.

The existing REST tests in KrnRestTest cover areas such as badge classes. They use the shared helpers `ok`, `call` and `stored` against the running service. The forms behind the new tests probably reach paths the service does not yet expose: `app/...`, `tprlav/...`, `metaval/...` and `mod-orario/search`. The main work is adding those controllers and services. The tests then record the contract each one must meet.

For the app endpoints, the client reads a plain description and three action collections. I want `getAppDescription` to return "Presenze Assenze". The test strips quotes, so it accepts either a bare string or a JSON string. The suite actions must include the daily-timecard form, `frm-cartellino-dati-giornalieri`, because that is the entry point users expect. The open-form actions only need to be non-empty. The action-group items are a fixed menu, so the test pins the count at 9. If someone adds or drops an item, the test should fail rather than let the menu drift silently.

The employment-type list and the metadata endpoints are simple reads over `GpxDACTprlav`, `GpxDACTpmeta` and `GpxDACMetaval`. For the metadata, I store a type "UO" with a value "Ragioneria". `getListMetavalLite/{id}` must filter by the type's pkid and expose `desVallst` on the first element. `getDefaultUO/{enteId}` should return the pkid of the `OrgDACOrganigramma` linked through `GpxDACEnteaz.setUnitaorg`, as a bare body. The test compares it to the string form of the id, so the response must not be wrapped in an object. An entity with no unit is an edge case the service should handle without throwing. Whether it returns empty or null still needs deciding, and I leave that out of the test for now.

The modello-orario search is the subtle part. The request follows the suite's generic search shape: a `searchParams.searchInfo.entity` of `KrnDACModorario`, plus a `genericDataContainer`. That container is a JSON string holding `flgFiltraMod`, `currDate` and `idCartellino`, not a nested object. I build it with `SuiteTestClient.JSON.writeValueAsString` on the inner JSON so it arrives double-encoded, as the client sends it. With `flgFiltraMod` false and `idCartellino` 0, no timecard narrows the search. A non-obsolete model that sits in no visibility group must still appear. If the visibility-group filtering works like an inner join, those models would vanish, and the test guards against that.

I don't yet know the exact response shape of the search. It is probably a list of ids or a structure that contains one. So the assertion checks that the model's pkid appears bounded by a bracket or comma, which avoids matching a longer number that contains it as a substring. The failure message prints the whole response so a mismatch is easy to read. I set `flgObsoleto` false explicitly, so an obsolete filter cannot explain a miss.

Besides the new controllers, the imports for `GpxDACTpmeta`, `GpxDACTprlav`, `OrgDACOrganigramma` and `KrnDACModorario` go into the test class. The test persistence setup probably needs those entities mapped. I still need to check that the organigramma entity can be saved with no fields set, since the test stores a bare instance.